GetLikeRequest reports a non-zero ResultCode as error 651 through an exception type with the opaque name `a` from `cn.drarito.framework.vedio.b`. That hides what the error is. The EPG requests should use the shared, descriptively named playback exception so failures are readable and consistent across the code.

In onSuccess, GetLikeRequest reads ResultCode. When it is non-zero, it builds an exception with `a.createException(651, getErrorHeader(), code)` and passes it to `getCallback().failure(this, ex)`. Otherwise it goes on to parse the like info. The class `cn.drarito.framework.vedio.b.a` says nothing about its purpose. The sibling requests are moving to `app.error.PlayException` in the same effort: EvaluationRequest, SubtitleRequest, HotLinkRequest, SeriesRequest and RecommendListRequest. So this file should switch too, or it will be the odd one out.

The change is only a rename of the type. I swap the import for `app.error.PlayException` and call `PlayException.createException` with the same arguments: 651, the error header and the result code. The error path and the success path should behave as before. I still need to check that PlayException is usable wherever callers of `failure` expected the old type, and that no other code in this package still imports `b.a`. A test should confirm that a non-zero ResultCode gives a failure callback carrying code 651 and the server's code, and that a zero code does not.